The data-binding impl classes map view ids to slots using raw integer literals such as 2131362309. These values silently go stale whenever resources are regenerated, which breaks view lookup. Each binding should reference its views by their symbolic resource names so the mappings stay correct across builds.

Today PopupAppFenStyleBindingImpl fills its static sViewsWithIds SparseIntArray with five hard-coded integers mapped to slots 1 through 5. Those integers are only the resource ids from one particular build. If the resource table changes, for example when a layout or id is added, they can point at the wrong view or at no view, and nothing fails at compile time. The same literals appear in other bindings: 2131362309 also shows up in PopupQuestionStyleBindingImpl and PopupSelMarkStyleBindingImpl, so the same problem exists there.

The fix is to import flc.ast.R and use R.id.ivClose, ivIcon, tvTitle, ivClear and ivConfirm in place of the literals, keeping the slot values unchanged. A literal-by-literal replacement keeps the mapping exactly as it is while letting the compiler check the names. I have to match each number to its id carefully. Every shared value gets the same name in every binding, for instance 2131362321 becomes ivIcon. The other impl classes need the same treatment. A test should check that each key equals its R.id constant and that the slot values stay as they are.